FileListDeleter's invokeSuspend sets up a local holding CoroutineSingletons.COROUTINE_SUSPENDED that nothing ever reads, plus an import that exists only for it. Similar suspend lambdas have the same leftover. It is noise and probably draws unused-variable warnings. Clean it up without changing behavior.

In FileListDeleter.invokeSuspend the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. After that, ResultKt.throwOnFailure runs and the body deletes each File, ignoring the results. The body never suspends, so the sentinel is never returned or compared and the local is dead. I'm dropping the local and its import rather than trying to put them to use. No path here needs the suspended marker, and keeping a sentinel for a suspension point that doesn't exist would only mislead readers.

The same dead local shows up in sibling lambdas such as SingleFileDeleter, FileRenamer, CacheFileCleaner and ResetStateCoroutine, so I'm clearing them together. CacheFileCleaner also has an unused CoroutineScope cast. Behavior must not change: a failed result still throws first, and each File cast and delete still behaves as before. A test should pin this down: deleting a list of files removes those that exist, a failed delete doesn't stop the rest, and a failure result still throws.